The wish list item details screen needs a way to add a size to the bag straight from the list. Today the bag use case can only add a SKU held under a reservation, and wish list items have no reservation. A plain add of one unit is needed so that adding from the wish list works.

AddItemToBagUseCase has an invoke overload that takes a partNumber, a reservationId and includeFullCart. It wraps one BagTransactionItem(partNumber, 1, reservationId) and maps the RepositoryResult to a UseCaseResult. The wish list details flow I'm building has a part number but no reservation, so it cannot call that overload. I'll add a sibling invoke(partNumber, includeFullCart) that builds BagTransactionItem(partNumber, 1) and maps results the same way, passing apiError through on failure. Using a separate overload keeps callers from passing a placeholder reservation id, which might get read as a real one. I'm assuming BagTransactionItem has a default for the reservation, and I'll check that.

Kotlin overload resolution is unambiguous here because the two signatures differ in arity. A test should pin down that the new call sends a single item with quantity 1 and no reservation to addItemsToBag. It should also check that includeFullCart is forwarded, and that errors come back with the repository's apiError.